When a group search fails on the group search screen, nothing visible happens: the progress indicator disappears, and results from an earlier search may stay on screen. The user should see the error message, and the list should be cleared so stale results are not mistaken for the answer.

Right now the onResultError callback of the search request only calls hideProgress and writes ex.getDisplayMessage() to the log. The adapter, mSearchFriendAdpter, keeps whatever it was last given, so a failed search after a successful one leaves the old groups listed. The user gets no sign that anything went wrong. The ApiException already carries a display message meant for users, so surfacing it is the natural fix.

In the error path I'll reset groupEntivities to a new empty ArrayList and pass it to mSearchFriendAdpter.refresh, the same refresh call that presumably feeds the list on success. Then I'll show a short Toast with the display message, using SeachGroupActivity.this as the context because we're inside an anonymous callback. That needs the Toast import. I'll keep the log line. A test should check that after a failure the list is empty and a toast with the exception's display message appears, and that progress is still hidden.